The `ImageManager.load` method copies `url` into a single-use local variable in each type branch before using it, which makes the code wordier than it needs to be. Please tidy it so each branch passes the cast value straight through, with no change in behaviour.

Right now `load` checks that `imageView` is an `ImageView`, then branches on the runtime type of `url`. For a `String` it builds an `ImageRequest` and hands it to `ImageLoader2.getLoader()` with `AppContext.getContext()`. For a `Drawable`, `Bitmap` or `Integer` it calls the matching setter on the view. Every branch first casts into a local (`imagePath`, `bd`, `m`, `res`) that is used exactly once. Those locals add nothing, so I'll inline each cast at its point of use.

This is purely a readability cleanup. The branch order and the `instanceof` checks stay as they are. The `Integer` case still auto-unboxes into `setImageResource`, just as it does through the `res` local today. Any `url` of another type, or null, still falls through and does nothing. No other file has to change. Since behaviour is unchanged, any existing tests should pass as they are, and a quick check of each of the four branches is enough to confirm it.